Leaving the leave list before the server's reply to the list request arrives can crash the app, especially when the session has ended. The leave screen should handle a late reply quietly once it is no longer attached to an activity, so users can navigate away freely.

The leave list callback in LeaveFragment dismisses leavesLoadingDialog and then goes on to read response.body() and touch the fragment's state and UI. If the user has already backed out, getActivity() is null by the time the reply lands. Anything that needs a context then fails. That includes whatever happens when the body reports a failed status, which is probably what an expired token produces. My fix is an early return right after the dialog is dismissed, when getActivity() is null. That way the dialog is still cleaned up, and nothing else runs against a detached fragment. Checking at each use would scatter the check and be easy to miss in one branch.

The test should reproduce this sequence. It opens the attendance screen, sets TEA_TOKEN to an expired value, and presses back twice with pending transactions executed between presses. It then waits until the leaves fragment is no longer added, and the test must finish without a crash.